The military painter provider and its neighbouring lvdb classes talk about shapes and painters through the single-letter types `L` and `I`, whose meaning is unclear to anyone reading them. Its public methods should be written against the descriptive shape and painter interfaces instead. The code should read and type-check against the documented API, and painting behaviour must not change.

Today `MilitaryPainterProvider.getPainter` takes an `L` shape and returns an `I`, and `createStyle` also takes an `L`. These correspond to the shape interface and the GXY painter interface. I want them expressed as `ILcdShape` and `ILcdGXYPainter`, so the imports and signatures say what they mean. Java offers no type alias, so the only real fix is to change the declared types themselves. Both methods carry `@Override`, so the `PainterProvider` interface has to switch to the same types in step, or compilation fails. The same holds for `StylePainterProvider`, `MS2525Shape`, `APP6ASymbol`, `BaseShape` and the style provider, which pass these shapes and painters along. Other spots that still use the old letters, such as the logger in `StylePainterProvider` that is built from `J.class`, probably need a look too.

The method bodies stay as they are. `getPainter` still returns null, not an exception, when the style is not a `SymbolStyleSettings`. `createStyle` still returns `defaultStyle` only for `ILcdMS2525bCoded` objects and null for everything else. Beyond a clean compile, a test should pin down exactly those two null paths, plus the default style for an MS2525-coded object, so the type change is shown to alter nothing at runtime.